The statistics screen does not follow the app's theme settings. Its type buttons keep their own background, and its week strip uses fixed colours for the chosen row and the other rows. Both should take their styling from the shared settings so they match the current theme.

AppSettings already holds themed values as LiveData. listImageButtonColor is built with color() from a light and a dark value, and listImageButton holds a lazily loaded drawable. The statistics screen probably still hard-codes its own styling, so it ignores the theme. I plan to add two text colours in the same color() form, one for the selected row and one for the normal rows. I also plan a LiveData Int for the radio buttons' background resource. It defaults to 0, which means "keep the buttons' own background", so nothing changes until a theme sets a value.

An Int resource id seems better than a Drawable for this one. Each radio button needs its own drawable instance, and it can inflate that from the id. A single shared Drawable, like the one listImageButton holds, would have its state shared across the buttons. The statistics fragment still has to observe these values. It must skip the call to setBackgroundResource when the value is 0. A test should check that 0 leaves the default background in place, and that the week strip shows the right colour for the selected row and the other rows in both light and dark mode.